Tapping remove on a favorites row should still delete that favorite, but removing one now involves suspending work that a plain click callback cannot call directly. The removal needs to run in the background, tied to the favorites screen's lifetime, without blocking the UI. Channel selection in the live player's on-screen list has the same need and should behave the same way.

Right now the remove button's onClick in FavoritesScreen calls viewModel.removeFavorite(FavoriteSelection(item, state.serverUrl)) synchronously. The removal probably now has to suspend, likely to reach storage or the server, so the click handler has to start a coroutine. I'll take a scope from rememberCoroutineScope in the composable and launch through CoroutineLaunchers.launch with a SuspendAction that wraps the view model and the selection. The meaning of the numeric argument SuspendAction takes is unclear to me, so I'll pass the value that selects the remove path and check it. I prefer a composition scope over a view-model scope because the work is triggered by the UI and should be cancelled when the screen leaves. A LaunchedEffect keyed on some state would be a clumsy fit for one-off click events.

The selection still captures state.serverUrl at the moment of the click, as it does today. Quick double taps can now launch two overlapping removals, so whether removing an already-removed favorite is harmless still needs a look. livePlayerScreen needs the same treatment: a remembered scope, and a lambda passed to ChannelsListView in place of osdVm::onChannelSelected. A test should check that one tap removes exactly that item, with the current server URL, and that the list updates afterwards.